The load-state collector class is hard to follow because its fields and locals use opaque type names: `S0_2` for the two state fields, and `K8.e0_2` for the holder read from `this.c.k`. These should be declared with meaningful types so readers can tell what they hold.

Right now `c_2` declares `d` and `e` as `S0_2`, and `a(SuspendLambda)` stores `this.c.k` in a local typed `K8.e0_2`. It then calls `loadStateHolder.x.c(...)` with a `TrackingCollector` wrapped around a `RouteEventHandler`. Both type names are unclear. The two fields are plainly Compose state holders, so I am typing them as `androidx.compose.runtime.MutableState` and importing that in place of `S0_2`. The holder is the load-state object that `b_2` exposes through `k`. Declaring it as a nested `b_2.LoadStateHolder` ties the type to where it lives, which a generic top-level name would not do.

This is renaming only. The collect call, the `x` field access and the return value must stay as they are. Other files have to agree: `b_2` must declare `k` with the new nested type, and every other place that used `S0_2` or `K8.e0_2` needs updating. Whether `MutableState` gives everything the call sites in this class use still needs a check. A compile plus the existing load-state behaviour tests is enough to confirm nothing moved.